The reconnect settings and the listener class in the WebSocket manager have unclear names. `max_num` and `MILLIS` do not say what they count or time, and `max_num` does not follow the constant naming style. `MyOkHttpWebSocket` reads like a socket, but it is really the listener for socket events. I want these renamed so the reconnect logic reads plainly. Behaviour must stay exactly the same, and the comments that refer to these names should match.

Today `reconnect()` checks `connectNum < max_num`. When that holds, it sleeps `MILLIS` (5000 ms), calls `connect()`, and increments the counter. Otherwise it logs that reconnecting went past `max_num`. The names say nothing about reconnection: "MILLIS" alone could be any interval, and lowercase `max_num` is inconsistent beside it. The nested class `MyOkHttpWebSocket` extends `WebSocketListener` and is what gets passed to `client.newWebSocket` in both the initial connect path and `connect()`. Calling it a WebSocket is misleading, because `mWebSocket` holds the real socket that `onOpen` receives. I'll rename the two values to `MAX_RECONNECT_NUM` and `RECONNECT_MILLIS`, which ties both to the reconnect loop, and the class to `SocketListener`.

This is a pure rename, so the values (5 and 5000), the comparison and the log text's structure stay the same. Only the interpolated name in the log string's source changes; the printed number is the same. Every reference has to move together: both `newWebSocket` call sites, the sleep, the bound check and the log. I'm keeping `val` rather than turning these into `const val`. That would be a separate change, and other code may read them, so any other users of these names still need a look. The test comment that describes the reconnect scenario names these values, so I'll update it too. The existing reconnect test should still pass unchanged: it fails to connect, waits the interval, retries the bounded number of times and then stops. That confirms the behaviour is intact.